Leaving the weather screen and coming back makes the list's row dividers stack up, and after the fragment's view is rebuilt the list can come back empty. Dividers should stay single and the list should keep its rows. Today followed by Search should list only today.

The comment I am adding notes that findViews runs on every resume, yet it always adds a new DividerItemDecoration to mWeatherListView, so each return stacks another divider. I guard the add with getItemDecorationCount() == 0. That is simpler than removing and re-adding, because a view keeps its decorations while it lives and a fresh view starts with none. A second problem appears when the old view has been destroyed: findViewById returns a new RecyclerView with no adapter, while mWeatherListViewAdapter, which setUiData keeps, still holds the rows. So findViews sets that adapter on every call. If setUiData has not run yet, the field is probably still null. I still need to check that setAdapter(null) is harmless at that point.

The activity needs matching fixes. The Today button has to reset mStartDate and mEndDate to today before changeToFrag(1), and logout should set isActivityChange. The test should tap Today, then Search, and expect exactly one listed day, with today as both start and end.